Typing in the donation book search field can crash the donation program book screen, or make it act erratically, once the debounce fires. Leaving the screen and coming back can also leave duplicate or stale response handlers running against a dead view. The search and the response handling should touch the UI only on the main thread, and only while the fragment's view is alive.

The search pipeline in DonationProgramBookFragment takes RxTextView.textChanges on etSearchBookDonation, skips the initial value, and debounces for one second. RxJava's debounce emits on the computation scheduler, so the following map that sets search, and whatever runs downstream to reload the list, runs off the main thread. That work probably touches views or adapter state, which is the likely cause of the crash. I'll put observeOn(AndroidSchedulers.mainThread()) right after the debounce. Putting subscribeOn ahead of it wouldn't help, because debounce still switches threads. Wrapping each UI call in runOnUiThread would be scattered and easy to miss.

Separately, getResponse observes donationProgramViewModel.response with the fragment itself as owner. A fragment outlives its view, so after a view is recreated the old observers stay attached and can write to a binding that has been destroyed. Switching to viewLifecycleOwner scopes them to the view. A test should type into the search field and check that no crash happens and that the list reloads with the new query. It should also recreate the view and check that a single response updates the UI exactly once.